Several fragments mix two generated R classes for their resources. In the video detail screen, view ids such as the date, the title and the toolbar are spelled out with the full `ar.com.quanoren.android.R` path, while strings, the menu and the back drawable use the plain `R`. Other fragments mix them the same way, or import the base package's R. This makes resource lookups harder to follow and ties the code to a second R class. Every fragment should resolve all of its resources through the app module's own `ar.com.quanoren.android.zoom.R`, and each screen should look and behave exactly as it does now.

In VideoDetailFragment, the date text view, the title text view and every toolbar lookup in `setToolbar` go through the fully qualified `ar.com.quanoren.android.R.id`. In the same file, `R.menu.video_details_menu`, `R.drawable.ic_back` and `R.string.date_day_and_month` use the bare `R`. So one screen draws its resources from two R classes. FeedFragment does the same for `toolbar_date`, `fragment_feed_pager` and `fragment_tabs_tablayout`. TermsConditionsFragment and NewsFeedFragment import the base `ar.com.quanoren.android.R` and fully qualify the zoom R for layouts, drawables and strings. The likely cause is leftover qualification from when ids lived in, or were reached through, the base package's R. As long as that class keeps generating the same ids this works, but it is fragile and confusing.

I want one R per file, the zoom module's, reached through a plain `R`. Where a file imports the base R, I switch the import to `ar.com.quanoren.android.zoom.R` and drop the now-redundant full qualifiers. I could instead fully qualify the zoom R everywhere, but that only trades one long prefix for another. A single import keeps call sites short and consistent. This file's import also needs a look, so that the bare `R` really is the zoom one. Otherwise ids like `video_date`, `video_title` and `fragment_tabs_toolbar` may not resolve. Those ids, and the ones in the other fragments, have to exist in resources the zoom R covers.

Nothing else in these methods should change. That includes the Spanish month formatting, the `activity!!.onBackPressed()` navigation and the repeated `findViewById` calls. A build is the first check, because a missing id fails there. After that, opening the video detail screen should still show the formatted date and title, inflate the menu, show the back icon, and go back when it is tapped. The feed tabs and pager should still stay in step, and the terms and news screens should load their layouts, strings and drawables as before.